Several admin frames update an edited row by scanning every table row and comparing ids. In the schedule statistics frame this is repeated boilerplate, the same as in the other frames. The table data should find the row by its key directly so these updates stay short and consistent everywhere.

Today, after the edit dialog closes, the code walks valueTable from row zero to getNumberOfRows(), compares stJobCon.stJobId with each row's stJobId, and calls updateRow on the first match. The lookup by id is correct, because the selection or the filtered list may have moved while the dialog was open. The cost is a hand-written loop that is copied into many frames.

The table model already keeps its rows keyed by id. So I ask tableModel.getData().indexOf(stJobCon.stJobId) for the row and update through tableModel when the result is zero or more. A result below zero means the job is no longer shown, and then nothing changes, just as when the loop found no match. I am not writing a shared helper, because the other frames get the same inline form. One probable catch: if getData() holds only the rows currently shown, indexOf gives a view index. A test should check that editing a filtered or reordered list updates the right row and that a missing id is ignored.